The Robolectric test classes borrow helpers from each other. QuizListActionsTest statically imports click, docs and laidOut from QuizAuthoringTest, calls QuizAuthoringTest.open, and keeps its own copy of a fragment-lookup tab helper. ChatTest and JoinedQuizTest have their own near-duplicates. Each test class ends up depending on unrelated test classes, and helpers that do the same job go by different names. I want the shared view, intent, fragment and Firestore helpers to live in one place that every test inherits. Each test should only keep what is specific to it. Test behaviour must not change.

Right now QuizListActionsTest reaches into QuizAuthoringTest for click, docs and laidOut, and it calls QuizAuthoringTest.open to build ShowResult from the intent that CreatedRoomsQuizList fires. It also defines a static tab(FragmentActivity, Class) that scans the support fragment manager for a fragment of the given class and returns its view. ChatTest has its own tab, one that selects a ViewPager page first, plus laid, opens, t and vis. JoinedQuizTest statically imports all of ChatTest to get those. So the same idea is written three ways, and one test class's helpers get pulled in just to run another.

The need is plain consolidation. AppTest already holds start, next, get, put and idle, and every test extends it, so that is the obvious home. I'm moving docs and ids, open (with start delegating to it), opens, and a generic laid there. In AppTest, laid becomes a generic laid(T extends View) that measures at 1080 wide and 6000 tall, so callers get back the type they passed without a cast. One alternative is a separate static helper class imported everywhere. I'm not doing that because AppTest's helpers already rely on its setup, like db() and idle(). The other alternative is to leave QuizAuthoringTest as the de facto utility class, but that keeps the cross-test coupling I want gone.

In this file, that means dropping the three QuizAuthoringTest imports and the local tab along with its Fragment and FragmentActivity imports. quizzes switches from laidOut to the inherited laid. open is now called unqualified. The share button tap becomes click(r, R.id.shareResult), taking the activity rather than its decor view, so the base click needs an overload that accepts an Activity. The lookup tab(a, CreatedQuizFragment.class) also needs a two-argument form in AppTest next to ChatTest's three-argument form, one that finds the fragment without switching pages. CreatedRoomsQuizList probably shows that fragment first, so no page change is needed. I still need to check that.

I'm renaming the private menu helper to quizMenu. The base class is probably also getting a toolbar-menu helper, given the Toolbar import there. A private static method with the same name and a different signature would overload rather than clash. Still, two methods named menu doing different things in one scope makes the tests harder to read. quizMenu says what it does: open the row's overflow popup and fire an item.

The edge cases are about behaviour drifting through the move. The generic laid must lay out at the same 1080 by 6000 size as before, or rows past the first screen would stop being bound and findViewHolderForAdapterPosition(0) could come back null. open must still call setup() and then idle(), matching what start did, so ShowResult's Firestore reads finish before the table is read. docs has to split a slash path on its last segment and still handle a root collection with no slash. The inherited tab has to keep failing with an AssertionError when no fragment matches, rather than returning null.

ChatTest and JoinedQuizTest change alongside this, swapping t for text, using type, row and the inherited tab, laid and opens. QuizAuthoringTest presumably loses its helper definitions too, which I still need to check. For verification no new tests are needed. The existing ones are the pin: deleteQuizRemovesItsQuestionsAndResults, resultsTableAndXlsShare (exact table contents and the Physics.xls row) and certificateEntryAndRowTaps should all pass unchanged, and so should the chat and joined-quiz suites.